The helper class d_2 in com.bumptech.glide has cryptic one-letter methods, and callers such as ShareClickHandler get a lifecycle scope through an unexplained d_2.M call. Readers can't tell what these calls do. Callers should read plainly, and d_2 should keep only clearly named helpers.

Right now ShareClickHandler gets the activity's coroutine scope from com.bumptech.glide.d_2.M(activity). M only casts LifecycleOwnerKt.getLifecycleScope(owner) to LifecycleCoroutineScopeImpl. Anyone reading the launch of BitmapSetter has to jump into d_2 to learn that. Renaming M would still keep a one-line indirection in an unrelated helper class. So I'm inlining the call here, with the same cast, and dropping M. The other helpers in d_2 except E and J0 get descriptive names instead, because they hold real behaviour worth keeping. The null-bitmap guard and the main-dispatcher launch stay as they are.

Removing M means every caller has to move in the same change. That includes SeeCodeResultHandler, ClickListener and both branches of ScanActionHandler. Call sites of the renamed toast and ad helpers also need updating. Other callers I haven't checked probably exist, so the build is the check. A test should confirm that a non-null bitmap still launches BitmapSetter in the activity's lifecycle scope on the main dispatcher, and that a null bitmap changes nothing.